The grid view's constructor reads its custom XML attributes by hardcoded positions 0 through 8 in the styleable array. This breaks silently if the attributes in the declare-styleable are reordered, added or removed, because the wrong value lands in the wrong field, such as a top reserve read as an item width. Each setting should always come from the attribute it names, whatever order the attributes are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.SmoothScrollGridView. It then pulls mBottomReserved, mTopReserved, mItemWidth, mItemHeight, mItemSpaceH, mItemSpaceV, mColCnt, mRowCnt and mPadding out of the TypedArray using literal indices 0 to 8. Those indices are only correct if the generated index order matches that exact sequence. The build generates the order from the declare-styleable, so whether it matches today still needs a look. Either way, any edit to the attrs XML can shift the positions with no compile error. The values would then be read wrong, with zero defaults or swapped dimensions.

The fix is to use the generated constants: SmoothScrollGridView_bottom_reserve, _top_reserve, _item_width, _item_height, _item_space_h, _item_space_v, _item_col_cnt, _item_row_cnt and _padding. Then the compiler ties each read to its attribute by name. I keep the default values at 0 and keep the getDimensionPixelSize and getInteger calls as they are, and mPreloadCnt stays 1. Nothing else should need to change, provided the attribute names in the styleable match these constants. I'll check the attrs file for that. A useful test inflates the view from XML with distinct values for every attribute. It then checks that each field gets its own value, including after the attributes are reordered in the declaration.